The splash screen only works against a set of helper classes and fields whose names say nothing, like j_2, i1_2.b, e0.a_2 and q5.b_2. Nobody can tell what it does, and it can't run under ordinary Robolectric tests alongside the rest of the app. It should be built on the standard AppCompat, AndroidX core and Material components instead. Behaviour must not change. It still reads the saved theme before MainActivity loads, checks and requests storage permission with request code 0, and shows the same permission dialog with its exit button.

Right now SplashScreen extends j_2, and its static block flips i1_2.b to true. In onCreate it stores into themeId the "theme_id" int read through f1.a_2.a(this), defaulting to -1. It checks WRITE_EXTERNAL_STORAGE with e0.a_2.a and requests it on API 23 and up. Below API 23 it posts a d0.a_2 runnable to a main-looper Handler with request code 0. The permission dialog comes from q5.b_2. Its view goes in by assigning builder.a.m. The negative button is wired by writing params.h and params.i on an AlertController.b_2 by hand. The dialog is then built with builder.a(). None of these names tells a reader what is happening. I can only work out their meaning from how they are used.

The fix is to express each step through the public API it clearly stands for. Subclassing j_2 becomes AppCompatActivity, and i1_2.b = true becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The theme read goes through PreferenceManager.getDefaultSharedPreferences. The permission check uses ContextCompat.checkSelfPermission, and the header icon uses ContextCompat.getDrawable. The dialog is built with MaterialAlertDialogBuilder, using setView, setPositiveButton, setNegativeButton(R.string.exit_text, ...) and create().show(). I want the negative button to use the resource overload rather than copy the text in myself. That overload does the same getText lookup the hand-written field assignment did, but without reaching into the builder's internals.

For the pre-M branch I use ActivityCompat.requestPermissions(this, permissions, 0) instead of rebuilding the Handler/runnable pair with public types. ActivityCompat already does this job on old releases: it answers the request asynchronously with the same code. I keep the explicit SDK_INT check, and on M and later I still call requestPermissions directly, so the modern path stays exactly as it is. The guard against null or empty permission entries stays in place. I only reword the comment so it no longer talks about posting to the main looper.

The ordering edge case matters. themeId has to be assigned before MainActivity's class is loaded, because MainActivity's static block passes it to setDefaultNightMode once. That assignment stays right after super.onCreate, before anything touches MainActivity. I also need to confirm that the default shared preferences file is the one the theme picker writes "theme_id" into. Otherwise the -1 fallback would always win. That is probably the case, but it still needs a look.

This is one piece of a broader cleanup. MainActivity and StatusDetailActivity move to AppCompatActivity and AppCompatDelegate in the same way, and MainActivity also starts using PreferenceManager and MaterialAlertDialogBuilder. So the whole app ends up on one consistent base. PromptClickListener and PermissionDialogListener keep their current constructors here, so they need no change from this file.

There is a Robolectric base class that grants WRITE_EXTERNAL_STORAGE and starts the androidx-startup provider, and tests should build on it. With permission granted, launching SplashScreen should start MainActivity. With "theme_id" absent from the default preferences, themeId should be -1, and with a stored value it should be that value. With permission denied, the activity should issue a request with code 0. When the permission flow shows the dialog, it should carry the folder icon and an exit-labelled negative button.